Items stored through putCache in the cache data service's inner class go to the shared cache service, while reads go through the object's own getCache. Any subclass that overrides getCache but not putCache writes to one cache and reads from another. Writes should always land in the same cache that reads use, for every subclass.

Today the base putCache hands the whole list to cacheDataService.putCache. Only the later class, which overrides getCache to return the simple "cfg" cache when ConfigManager.isRelease() is false, also overrides putCache. Its version loops over the list and puts each PropertyEntity into getCache(obj.getClass()), keyed by Convert.toString of get_KeyId(). So that one class is consistent. Any other subclass that redirects getCache probably gets the mismatch: getCacheObject reads from the redirected cache, but writes go elsewhere. I am moving that loop into the base putCache and dropping the override. That is better than copying the override into each subclass, because then it can't be forgotten again.

This changes what the base method does. Items that are not PropertyEntity are skipped and not counted, and the return value is the number of entities put. I still need to check whether cacheDataService.putCache handled other types or counted differently. removeCache still delegates to cacheDataService and probably deserves the same look. A test should use a subclass with an overridden getCache, call putCache, then read the item back through getCacheObject, and check the returned count.